The class that builds the ads prompt no longer compiles cleanly. The short name `ContentWrapper`, imported from `app.quiz2`, probably clashes with another type of the same name now visible in this file. Both restart scopes must still build the quiz2 wrapper, with no change in behaviour.

Today the file imports `app.quiz2.ContentWrapper` and refers to it by its short name in two places. In each, after `composer.endRestartGroup()` returns a non-null `RestartScope`, it builds a wrapper from `this`, `z`, `chooseListener`, `i` and a trailing int, 0 in the first composable and 1 in the second, and stores it in `restartScope.updateScope`. The short name is probably now ambiguous, or points at a different `ContentWrapper`, likely one in this class's own package or a nested type. A single-type import shadows a same-named type declared elsewhere in this package, and a nested type of that name shadows the import.

Java has no import aliasing. The other way out is to rename one of the clashing classes, but that spreads into other files. So I drop the import and write `app.quiz2.ContentWrapper` in full at both construction sites. The arguments stay exactly the same, including the 0 and 1 that probably pick which composable is restarted. I still need to check that no other short-name use of `ContentWrapper` in the file expects the quiz2 class. A test should confirm the file compiles and that recomposing each scope still calls the matching variant.